When a driving route search returns a path, the route overlay is built and added to the map on a freshly spawned background thread. Map objects must be touched only on the UI thread, so the route drawing and zoom can misbehave or crash. The route should display reliably.

In the route-search callback, once result.getPaths() is non-empty, I take the first DrivePath and construct a NextDrivingRouteOverlay against aMap. I then call zoomToSpan twice, first with 400 and then with a level derived from getLevel on the path distance. All of this currently runs inside a new Thread. Adding overlays and changing the camera on aMap from a non-UI thread is the likely cause of flaky or crashing route display. The callback itself probably already arrives on the main thread, so the extra thread brings no benefit.

I'll post the same block through getActivity().runOnUiThread instead of starting a thread. That keeps the structure intact but rewrites the comment, and the work is light enough for the UI thread. One edge case remains: getActivity() can be null if the fragment is detached when the result arrives. A test should check that the overlay and zoom run on the main looper.